On the reward screen, tapping the action button on a task row (share to WeChat or QQ, or leave a review) no longer drives the task through its 0 → 1 → 2 steps. The row's button changed, but the screen still listens for the old one. Also, when the daily video rewards are used up, the "已完成" button's text colour depends on which code path ran. Task taps should work again, and the finished button should look the same whichever path marks it done.

The task list's click handling is registered with addOnItemChildClickListener on R.id.buttonGoAndClaim. The task row binding now exposes its action button as btnFavorableComment. The adapter sets that button's text to 去完成, 领取 or 已完成, and disables it at state 2. So the listener probably points at a view the row no longer has, and taps never reach the status logic or submitTaskReward. I am pointing the listener at R.id.btnFavorableComment and leaving the handler body alone: it reads sate and the "acclaim" type, and its status transitions stay as they are. I will not attach a whole-row click instead. Other screens such as AudioMergeActivity also rebind child listeners to the renamed ids, so child-id listeners are the established pattern here. One thing I still need to check is whether any other layout still uses the old id.

The second issue is the finished state of btnDailyTasks. The block in fetchRewardInfo sets amber_7c when rewardTimes equals rewardSum. The later block, after a reward is claimed, sets amber_78, and its comment explains that difference. I am making fetchRewardInfo use amber_78 too, so both paths give the same text, colour and bg_button_bajie_pre_shape background, and I am trimming that comment so it no longer describes a difference. Choosing amber_78 means the post-claim look stays unchanged.

A test should tap a state-0 task row's button and check that the status change and the submitTaskReward call happen. It should also confirm that when rewardTimes equals rewardSum, both paths show the same text colour.